Focused posters in the film library, the charts grid and the search results can end up cut off at the grid's edge, with the focus frame clipped. Nothing in the tests catches this. A focused poster should sit whole on screen with its frame, wherever it lands in the grid or list. A check should guard this on all three pages.

The film library test waits for the two videos to reach rank_video_list_recycler_view. It then presses DPAD_RIGHT and DPAD_CENTER in a single call and goes straight on to the VOD page. The first focused poster is never looked at, so a poster clipped at the grid's edge, or a focus frame cut away, passes silently. The charts test and the search test have the same blind spot once they reach a poster. I split the key press so that RIGHT comes first. Then I check the focused view, and only after that press CENTER. I keep the poster check as one public static assertPosterWhole(remote, view) in PiankuActivityTest, so RankActivityTest and SearchMainActivityTest can call it rather than copy it.

The check should pin down that the focused poster's bounds, including the frame drawn around it, lie entirely within the visible area of its grid or list. It should do this for the edge item reached right after entering from the column. The class comment should say this too. Whether the layout currently passes still needs a look when I run the tests.